Short UI sounds in the scheme screens never free their media players. This covers the click sounds in the scheme editor, the save confirmation and the sound in the scheme list. When background music is switched, the old player is stopped but never freed. Over a session, leftover players pile up and tie up audio resources. Each player should be freed once its sound has played, or as soon as it is replaced.

Today the one-shot sounds each build a player with `MediaPlayer.create`, set the volume and call `start()`, then drop the reference. This happens in the sound helper of `NewSchemeActivity`, in the `SchemesFragment` sound and in `SaveSchemeClickListener`. Nothing ever calls `release()`, so each player lingers until it is finalised. The simplest fix is a completion listener of `MediaPlayer::release` on each of them. That frees the player as soon as playback ends, with no need to track it in a field. In `playMusic`, the old `musicPlayer` is stopped but kept. A stopped player can't be restarted without preparing it again, so I will release it and set it to null before the new one is created. The null check that follows then skips the `start()` on the old player. The old "unknown name keeps the current player" comment becomes wrong once the old player is dropped. I'll reword it to say the picker only offers known names, which I believe but should confirm against the picker.

The test hooks `ShadowMediaPlayer.setCreateListener` to collect every player created. It clicks `addReminder` on the list screen and `switch1` in the editor and idles the main looper for a second. It then asserts that exactly two players were created and that both ended in the END state. That shows the click sounds free themselves once they finish.